The ad helper names are inconsistent across screens. ActExit and the other activities use `Const.canShowAds`, `Const.adNetwork`, `AdBannerLoader.loadNative`, `load` and `open`, which differ from the shared ad and helper code. The exit screen should follow one naming scheme so every screen reads the same and builds against the same helpers.

Today ActExit gates its ad on `Const.canShowAds(this)` and then calls `AdBannerLoader.loadNative` into the `am_native` layout. It does this no matter which network is selected. The same rename runs through ActHelp, ActDown, ActView and RecentAdapter. In those files the gate becomes `Const.isNetworkAvailable` and the selector becomes `Const.adType`. The loaders expose `loadAd` and `showInterstitialAndStart`. The new AdBannerLoader has no `loadNative`; its `loadAd` builds an AdMob `AdView` banner. So `loadNative` no longer exists, and this screen must call `loadAd`.

I'm keeping the deliberate behaviour of always using AdBannerLoader here. I won't branch on `adType` the way the other screens do. I'll update the comment so it names `adType`. One thing is worth noting: `loadAd` adds a banner-style `AdView`, not a native ad, even though the layout is `am_native`. The comment still calls it a native ad, so the layout choice probably needs a look. Nothing on this screen pins the behaviour down with a test. A test could check two things: no ad view is added when the network is unavailable, and exactly one view is added when it is available.